The options dialog in the UI package does not build against the application's main frame package. It calls scaling and spacing helpers through a style class that is not what that package provides. It also asks the main frame for its current settings under a method name the frame does not offer. As a result the dialog, and the UI code around it, cannot be compiled or opened. The dialog should use the frame's real settings accessor and the spv package's scaling utility. Its sizes, gaps, wide-field handling and format image should behave as intended at any display scale.

Right now OptionsDialog routes all of its display-scale work through UiStyle. It uses UiStyle.scale for the dialog size, the page widths and the credentials column widths. It uses UiStyle.needsWideFields to pick the 1.3 widening factor, UiStyle.spacer and UiStyle.fieldSpacer for the vertical gaps on the credentials page, and UiStyle.resourcePath as the prefix for the format image icon. When it loads the format values it reads the base settings from SPVFrame.getCurrentSettings(). The file has no import for anything in com.brabeza.spv. So SPVFrame only resolves if a class of that name sits in the same package, and none of these calls line up with what the spv package offers.

The cause is a naming and packaging mismatch, not a logic error. The frame and the scaling helpers live in com.brabeza.spv. The frame's accessor is getSettings, and the helper class is ScaleUtil, which has scaleValue, needsWideFields, createVStrut, createDefaultVGap and getDataDir. EntryPanel has the same problem in the same way. It calls UiStyle.scaleValue, createButton and createDefaultHGap, and refers to SPVFrame.frame where the frame is mainFrame. I will fix both files the same way so the ui package compiles as a whole.

One option is to add a thin UiStyle class in the ui package that forwards to ScaleUtil, and leave the call sites alone. I'd rather not. It adds a second name for every helper, and EntryPanel already uses ScaleUtil-style method names such as scaleValue and createDefaultHGap, so a shim would only hide the split. Importing com.brabeza.spv.SPVFrame and com.brabeza.spv.ScaleUtil and calling them directly keeps one vocabulary across the package. Each call maps one to one: scale becomes scaleValue, spacer becomes createVStrut, fieldSpacer becomes createDefaultVGap, and resourcePath becomes getDataDir. The arguments and the int casts stay exactly as they are, so the dialog's numbers (430 by 320, 220 wide pages, 65, 160, 150 and 15 on the credentials page, a 4-unit top strut) do not change.

There are a few edge cases to look at. Settings.getReportFile may be null, and getSettings may also return null before the frame has loaded anything. The existing guard on usePscFormat, base != null and base.getReportFile() != null still covers both, so that logic stays as it is. The image icon path is built by plain string concatenation with uiStrings[40]. I still need to check that getDataDir returns a prefix with a trailing separator the way resourcePath was assumed to. If it doesn't, the icon will quietly fail to load. I should also confirm that createDefaultVGap gives a vertical gap, since it sits between stacked fields in a Y_AXIS panel. Finally, scaleValue takes the float literals already in use.

Beyond these two files, the ui package needs the helper classes the dialog builds with. Those are BasePanel with addComponent, addLabel, addRadioButton and addImageLabel, plus InputField and PasswordInput. InputField and PasswordInput fall back to OptionsDialog.getDefaultFieldSize() when given a null size, and the credentials page passes null, so OptionsDialog has to keep exposing that static method. Any other caller of UiStyle or SPVFrame.getCurrentSettings elsewhere probably needs the same rename, so I'll search the project for them.

For tests, the first check is that the ui package compiles with no remaining UiStyle references. Beyond that, I'd pin down behaviour. At scale 1.0 the dialog should be sized from scaleValue(430) by scaleValue(320). The general page width should be scaleValue(220) times 1.3 exactly when needsWideFields is true. With PSC format enabled but no report file loaded, opening the dialog should not throw. The format image icon should load from the data directory and report a non-negative size.